The pest-catching code is hard to follow because its names don't match their meaning. The cell flag read as "ready" actually marks pests. The list it searches is called "friends" but isn't the friend list. The farm "index" is really the owner's player id. Behaviour should stay exactly the same, but the names should say what the data means so that later fixes don't go wrong.

CatchPestAction.perform refuses to act unless the first selected slot has a plant and `cell.ready` is true, and it shows "Cây không có sâu" otherwise. So `ready` really means the cell has pests, and FarmScreen paints ", có sâu" and a "*" from the same flag. The action then looks for a FriendEntry in `SocialManager.friends` whose id equals the plant's speciesId, which makes that vector a list of birds rather than friends. AddFriendAction meanwhile checks `friendRequests` for people already on the list, so that vector is the actual friend list. Finally, `farmIndex` is set from `player.id` in PacketHandler, so it is an id and not an index. I am going to rename these to `hasPests`, `birds`, `friends` and `farmId` rather than add comments, because comments would leave every call site misleading.

This is a pure rename. The packet read order, the search, the early returns and the arguments to sendCatchPest all stay the same. The risky part is the swap: the old name `friends` now points at the former `friendRequests` vector, so every reader of either name has to move in the same step. That includes FarmCell, FarmSlot.clear, FarmScreen, PacketHandler, AddFriendAction, SlotTest and probably other callers I still need to check. The test should confirm that `birds` fills from the packet and that catching pests clears `hasPests` on the chosen slot.